The generic referential content UI exposes its typed model through an accessor called `getModel_2()` instead of the conventional `getModel()`. The odd name is unclear to anyone reading or extending the class. It also sits awkwardly beside the inherited accessor it narrows. Every data binding in the class reaches the model through this oddly named method, so the inconsistency is spread across the file. I want the typed model to be obtained with the normal `getModel()` name, still narrowed to `ContentReferentielUIModel<E>`, so that subclasses and bindings follow the usual naming. The UI's behaviour must not change.

Right now `ContentReferentielUI<E>` overrides `getModel_2()` and returns `super.getModel_2()` cast to `ContentReferentielUIModel`. That gives callers a typed view of the model. Each binding's `processDataBinding()` calls this method, guarded by `model != null`, to decide visibility and enablement. This covers `listActions`, `detailActions`, `$Table0`, the edit key layer block, the view layout, the list header bean type and the i18n table. It also covers the create, modify, detail, delete, reset and save buttons, and the show usages, unique keys and technical informations actions. One binding writes back into the model too: it calls `setEnabled` on the `ContentReferentielUIModel` from a combination of editing, creating and updating mode.

The need is plain naming. The accessor should be `getModel()`, which is the name the parent type presumably offers and the one readers expect. The `_2` suffix carries no meaning that I can see. I want to rename the override to `getModel()`, have it delegate to `super.getModel()` with the same covariant cast, and point every internal binding at it.

I considered leaving `getModel_2()` as a deprecated delegate beside the new method. I'm not doing that. If the superclass really does declare `getModel()` with a compatible return type, keeping both would leave two names for one thing, and that is the confusion I'm removing. Covariant overriding of `getModel()` works here only if `ContentReferentielUIModel<E>` narrows whatever the parent returns. I still need to confirm the parent's signature. It must expose `getModel()` and be non-final, and its return type must be a supertype of `ContentReferentielUIModel`. If the parent still only has `getModel_2()`, the `super.getModel()` call won't compile. In that case the parent has to be aligned first.

The binding bodies stay the same apart from the method name. The `model != null` guards, the boolean expressions and the cast on `getHandler()` for `canSeeI18nTable` are all unchanged. The cast in the accessor remains an unchecked raw cast, as it is today, so runtime behaviour is the same. One subtlety: the guard checks the field `model`, while the body calls the accessor. That relationship is unchanged, so a null model still skips the bindings exactly as before.

The rest of the project is where risk remains. Concrete subclasses, handlers and generated UI code may call or override `getModel_2()`. Any subclass overriding `getModel_2()` would silently stop overriding anything once the parent no longer declares it, or would fail to compile if it uses `@Override`. I need to search the whole codebase for `getModel_2` and update every reference. Binding descriptors that name the method textually, for example as strings used to register property listeners, also need a look.

For tests, a compile of the full module is the main check that no caller of the old name remains. A behavioural test should pin the bindings to the model state. It would put the model into creating, updating and reading modes, toggle editing, set or clear a selected bean, and mark the model modified or valid. Then it would assert that controls such as save, reset, modify, detail, the delete buttons and showUsages get the same enabled and visible states as before. It should also check that `getModel()` returns the `ContentReferentielUIModel` instance that was set.